The settings-screen test for saving notification preferences (job 90) covers only the messages switch. It taps the switch's row directly, then checks that the reopened settings show it off. The other three notification check boxes are never exercised: status, time limit and upcoming travel. The test also never checks that a finger landing on a check box, rather than on its row, actually toggles it. Extend the test so that every notification box is toggled from a touch on the box itself and its saved state survives reopening the settings. A broken box should not slip through.

Today the test opens the settings and waits for the messages switch to be checked and its row button enabled. It then taps the row by id, waits for the switch to read unchecked, leaves the settings and opens them again. Finally it asserts the switch is still off. That says nothing about the status, time-limit or upcoming-travel rows. It also pins nothing about how a real tap reaches the screen. The screen listens on the row button, so a touch on the check box only counts if the row takes it. Tapping the row directly skips that path.

I'll map each check box id to its row button id and start by waiting until all four are checked and their rows enabled. Then I touch each box with touch(), the helper the other test classes are moving to in place of performClick. For each one I wait for it to read unchecked with its row enabled again, so a save still in flight doesn't race the next tap. To show that "saved" really means the stored value and not "everything off", I re-tick the last box, upcoming travel, before leaving.

After reopening, the settings load asynchronously. So I wait for all four rows to be enabled and the last box to be checked, and only then assert that none of the other three is checked. Reading the state before the rows are enabled could catch defaults rather than saved values. The method name stays as it is, and the doc comment should now describe all four boxes.